The health database test builds its own "start of day N days from today" timestamps with a private calendar helper. The SDK's time utilities already provide this value, and the synced records and the page queries probably rely on them. Two separate ways of computing day boundaries can drift apart over time zones, daylight-saving changes or units, and then the test could pass or fail for reasons unrelated to the database code. I want the test fixtures to derive every day boundary from the SDK's own utility, so the test checks storage and lookup against the same time basis the app uses.

Right now HealthDbTest has a private dayStart(int day) helper. It takes a Calendar, sets hour, minute, second and millisecond to zero, adds day to DAY_OF_MONTH and returns the result in seconds. Every fixture uses it. It gives the start time for the step detail and the device sport part, which is offset by 18 * 3600. It also feeds the total(...) and timing(...) builders and the record time in measure(...), which adds hour * 3600L. Finally, day(int) formats dayStart(day) * 1000 as a "yyyy-MM-dd" string for the sleep detail.

The problem is that the test keeps its own idea of what "today at midnight plus N days" means. The SDK already exposes BtTimeUtils.getTimestampAfterToday(int). The code that files synced data into days, and the queries the pages run, probably compute boundaries with that utility or something close to it. If its definition ever differs from the test's Calendar version, the fixtures would land on a different day than the pages' queries expect. The failure would then point at DbDataUtils or the services when the fault is really in the test. The duplicate helper is also one more piece of date arithmetic to maintain.

I considered keeping dayStart as a thin wrapper around the SDK call. That keeps call sites short, but it leaves an indirection that hides where the value comes from. It is clearer to call BtTimeUtils.getTimestampAfterToday directly at each call site, including inside day(int), and delete dayStart completely. That removes the only use of java.util.Calendar, so I drop that import and add one for sdk.cy.part_extra.utils.BtTimeUtils. SimpleDateFormat and Locale stay, because day(int) still formats the date string.

I need to confirm that the utility behaves the way the helper did. It must return seconds, not milliseconds, because every caller adds second offsets and day(int) multiplies by 1000 before formatting. It must anchor to local midnight, because SimpleDateFormat uses the default time zone, and a UTC-midnight value could format as the previous or next day depending on the zone. The sign convention also has to match: dayStart accepts negative offsets for past days, and the fixtures probably use them, so getTimestampAfterToday must treat negative arguments as days before today. The arithmetic needs a look too. hour * 3600L is already long, and 18 * 3600 fits easily in an int, so adding either to the returned long is fine.

Nothing outside this test class needs to change. The call sites are the step detail and sport part in syncedDataIsFoundByThePagesQueries, the total, timing and measure builders, and day. After the edit, no reference to dayStart should remain.

The existing assertions are still what the test should pin down. Data written through DbDataUtils for today and for the other fixture days has to be found by the pages' queries on the expected day. The sleep detail's date string from day(0) has to match the day the sport and step records are filed under. If these still pass with the SDK-derived boundaries, the test and the app share one time basis. Any later change to that utility will then show up here as a real behavioural difference.